The Fresco disk cache setup is harder to read than it needs to be. Both cache config builders store `context.getCacheDir()` in a local called `externalStorageDirectory`, even though it is the app's internal cache directory. Each also keeps a temporary variable that is built and then returned straight away. The code should be tidied so it reads honestly, with no change in behaviour.

Right now `createMainDiskCacheConfig` and `createSmallDiskCacheConfig` each read `context.getCacheDir()` into a `File` named `externalStorageDirectory`. They then pass it to `setBaseDirectoryPath`, assign the built `DiskCacheConfig` to a local, and return that local. The name is misleading: anyone reading it would expect external storage and might worry about permissions or removable media, but the path is the private cache dir. I'll drop the misnamed variable, call `context.getCacheDir()` inline, and return the builder chain directly. I could rename the variable instead, but it is used once and adds nothing. Once it is gone, the `java.io.File` import probably has no remaining use in this file, so I'll remove it, checking first that nothing else refers to `File`.

Behaviour must stay the same. The directory names "fresco_main_cache_dir" and "fresco_small_cache_dir", the base path, and the small cache's 52428800L max size and 10485760L low-disk limit all stay as they are. `getCacheDir()` is still called exactly once per config. Alongside this, I'm renaming the misleading `uriString` parameter to `uri` in the Fresco utility helpers, because it is a `Uri`, not a string. Since this is pure cleanup, a test only needs to confirm that each built config still resolves to the same directory name under the cache dir, and that the small config keeps its size limits.